The engine class no longer fits the shared code the other screens are built on. Its string-loading routine can only be called on an engine instance, and it calls the resource loader's byte-reading method under a name that method does not have. The popup image is stored under a name that does not say what it is. The menu and message screens also lack a single place for their text-grid metrics and for the in-game menu state they hand back to play. The engine should offer all of these so the project builds and the screens agree on layout.

Today loadStrings is an instance method. It reads a resource through ResourceLoader.loadBytes and splits it into one string per line, with '~' standing for a line break, until it reaches '$'. The resource loader names its reader readBytes, and its loadTextTable calls GameEngine2.loadStrings with no engine instance at hand. So I make loadStrings static and point it at readBytes. Before I do that I still need to check that the rest of its body never touches instance state. Creating an engine just to load text would be worse. The image at 6144 is held in a static called backdrop. I rename it popupImage because that is what the popup screens use it for, and every reader of the old name has to follow.

The screens also need common layout numbers: an 8 px cell, a 6 px character, 20 px spacing between title, text and footer, and a line height. I store the line height in its own field, copied from flagN in init right after the SpriteRenderer is built. I should confirm that flagN already holds the base glyph height at that point. TouchHandler still reads flagN directly, which is fine as long as the two match. gameMode starts at 1 so the settings menu's reset entry is struck through and cannot be reached while there is nothing to reset. mapId, menuSelection, menuCounter and menuFlag hold the play screen id and the menu state that the message and result screens return.

A test should check that loadStrings, called statically on resource 1030, fills the array up to the '$' marker. It should also check that lineHeight equals flagN after init, and that the popup image is loaded only once across repeated init calls.